The contact detail screen and the stranger detail screen both show a user's info header with a "more info" action. Each one wires it differently today. The contact screen implements ContactSelector's ContactSelectListener, and its view has its own names for registering the listener, binding data, filling in fetched user info and opening the extra info. The stranger screen uses yet another listener interface and other method names. We want both screens to use one shared "more clicked" contract and one vocabulary for header views, so the header behaviour can be shared and maintained in one place.

Today ContactDetailActivity implements ContactSelector.ContactSelectListener and registers itself on ContactDetailView through setViewListener and setContactSelectListener. It passes data in with setContactData. It pushes fetched info with updateUserInfo, both from the async task's onPostExecute and from the user-info callback guarded by userInfoLoaded. It calls openMoreMenu from OnClickMoreCallBack and calls refreshState after unshielding. It also calls setCanEdit(true) when contactType is 1 or 3. The stranger screen does the same job with InfoPanel.ContactSelectListener, setListener, showBaseInfo and showMoreInfo. Two names for the same concepts make it hard to share a base header view.

The plan is to route both screens through a common base, BaseInfoView, that owns a MoreClickListener. The activity keeps its existing OnClickMoreCallBack method, so the contract method name stays as is and only the interface type changes. Both activities then implement BaseInfoView.MoreClickListener and call setMoreListener. The user-info entry points become fillUserInfo for loaded data and bindUserInfo for the "more" expansion. That way the stranger panel and the contact view answer to the same calls.

For the contact view specifically, the remaining calls get clearer names. setViewListener becomes setCallback, since it carries the ContactDetailViewListener callbacks. setContactData becomes bindContact. refreshState becomes refreshFromDatabase, which says where the refresh reads from. setCanEdit becomes setFriendTagEnabled, because the flag appears to govern friend-tag editing for contact types 1 and 3, not general editability. I'm inferring that from the name change, and the ContactDetailView implementation still needs a look to confirm it. The activity's logic stays the same: the same branches, the same null check on the task result, the same userInfoLoaded guard. Only the names and the interface type change.

Other files have to move with this. ContactDetailView and StrangerInfoPanel need to extend or adopt BaseInfoView and expose the new method names. InfoPanel's nested listener and ContactSelector's ContactSelectListener lose their users here. Any other implementers or callers of those listeners need checking before they are removed. The import of ContactSelector.ContactSelectListener goes away in favour of BaseInfoView.MoreClickListener.

For tests, tapping "more" on either screen should still reach OnClickMoreCallBack and expand the extra info with the current userInfo. That includes when userInfo is still null before loading, which the old path also allowed. Fetched user info should populate the header exactly once per load. The friend-tag control should be enabled only for contact types 1 and 3. Removing a shield should refresh both the bottom bar and the detail view.